Several dialog-related parameter and variable names do not match what they hold. DialogAbstractSelector takes a title string under a name that suggests a resource ID. Names like highlightedTitle and gotoSelectedVault also mislead. Readers are led astray, so the names should match their meaning, with no change in behavior.

In DialogAbstractSelector, the two constructors that take a String title call that parameter titleStringId. It is not an ID. It is the literal title text, stored in mrsStringTitle, while the int titleId goes into mrsTitle. The name makes the String look like a resource identifier and blurs the difference from the int overloads. I will rename it titleString in both the two-argument and three-argument constructors. The assignments stay the same, and so does mFilterInfoText handling.

This is part of a wider naming cleanup. In Dialogs, createPromptDialog's String parameter is passed to setMessageString but is named highlightedTitle. The prompt built for the discard-add-file confirmation is held in gotoSelectedVault. These become messageString and discardPrompt, and the javadoc @param follows. Parameter names in Java do not affect callers, so signatures and call sites compile unchanged. Further files probably need the same treatment. No new test is needed. Existing tests should still pass, showing that constructing selectors and prompts behaves identically.